Tests that open a popup, such as a dropdown list or a menu, each have to set up frame pacing themselves so that frames arrive at a device-like rate. A test that forgets this can misbehave. Popup tests should work without that per-test setup.

Right now the extended dropdown test opens by pausing ShadowChoreographer and setting a 16 ms frame delay. Its comment gives the reason: a popup asks for a frame in every frame, and without pacing those frames would run at once. The female gender menu test in the register view-model tests repeats the same two calls with the same reasoning. Every new popup test would have to copy this, and the cost of forgetting is a test that misbehaves for reasons that are hard to see. So I want the pacing set once, in a shared place all screen tests pass through, rather than leaving these per-test lines in place.

Once the setup is shared, I can drop it from both tests. The ShadowChoreographer and java.time.Duration imports in this file then go unused and can go too. Choreographer shadow state is static, so I still need to check whether pausing it for every test affects tests that never open a popup, and whether Robolectric resets it between tests. The dropdown test should still show that the list matches its box and that a scrolled row is picked. The gender test should still register Female, now with no local setup.